The daily goal reminder is scheduled and cancelled through pending intents that carry no mutability setting. The scheduling call even passes an activity-launch flag where a pending-intent flag belongs, and the cancel call passes none. The notification's tap action has the same gap. Newer Android versions require every pending intent to state whether it is mutable, so turning reminders on or off, or posting a reminder, can fail there. All of these pending intents should be immutable, and switching reminders off must still cancel the scheduled alarm.

Right now `startAlarmManager` builds its broadcast `PendingIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That constant is meant for starting activities, not for `PendingIntent`, so its bits probably stand for some unrelated pending-intent behaviour. `disableAlarmManager` passes 0. The class comment and the method comment both say identity depends only on the request code and the intent, so the mismatched flags are treated as harmless. Neither call states mutability, and newer platform versions reject a `PendingIntent` that does not. `NotificationReceiver` has the same gap: its content intent uses only `FLAG_UPDATE_CURRENT`.

Nothing here needs to change the intent after it is created. The receiver is named explicitly and the activity intent is fixed, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not. I'm giving both alarm helpers exactly the same flag instead of keeping 0 on the cancel side. The cancel has to build a `PendingIntent` that matches the scheduled one, and that is simplest to ensure when the request code, the intent and the flag are all identical. I'll reword the class comment and the `disableAlarmManager` comment to say that the mutability flag is part of what must match. In the receiver, I'll OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT` so that the existing behaviour of one shared, refreshed intent stays as it is.

The notification test should assert that the scheduled alarm's operation is immutable and that its saved intent still targets `NotificationReceiver`. It should also check that switching reminders off leaves no scheduled alarms, which proves the cancel still matches the scheduled alarm. For posted notifications, it should assert that the content intent is immutable and still opens `MainActivity`.